The reset-password page's second click listener only forwards to a static helper on the fragment, so it can fall out of step with what the page's get-code button actually does. A click on it should behave exactly like that button: check the phone number, then ask for an SMS code without an image answer.

Right now `ResetPasswordSecondClickListener.onClick` just calls `ResetPasswordFragment.onSecondClick(fragment, view)`. Meanwhile the fragment's own get-code handler now calls `verifyResetCode` on `ResetPasswordPresenter` rather than `sendSmsCode`. Keeping a static hop on the fragment only for this listener means two places can drift. The register, first-click and data-consumer listeners are being reworked the same way, so I want this one to do the work itself. It will check `fragment.isPhoneValid()`, cast `fragment.getPresenter()` and call `verifyResetCode` with the username text and a null image code. That static helper can then probably go, but I need to check that nothing else calls it.

This relies on `binding` and `isPhoneValid` being reachable from the package. The username is passed untrimmed, exactly as the button does it. The null image code marks the first request, and the captcha answer comes back through the data consumer.

A test should pin three things. A click with a valid phone calls `verifyResetCode(username, null)` once. A click with an invalid phone calls nothing. The captured fragment is the one used.